The `MoreDialogActivity.showMoreDialog` helper names its `Activity` argument `fragment`. That misleads readers: the Javadoc itself says the value must be an Activity. The same kind of confusing parameter naming appears in the view models. The wanted outcome is that parameter names say what the values actually are, with no change in behavior.

Today `showMoreDialog` takes an `Activity` but calls it `fragment`. It uses that value to build the Intent for `MoreDialogActivity`, passes it to `Activities.startActivity`, and then calls `overridePendingTransition` with the right-in and right-out slide animations. The Javadoc already explains that an Activity is required because it serves as the Intent context and also provides `overridePendingTransition`. The name `fragment` contradicts that and invites someone to pass the wrong thing.

I'll rename the parameter to `activity` and update all three uses. It is a purely local rename, so callers and the order of calls stay the same. That includes the transition override still running right after the start call. I'm making the same kind of rename in `MortgageModel` and `IntentionModel`, where names like `roadMils`, `pid` and `channelName` don't match what is sent. No test pins anything new. An existing launch test, if one exists, should simply keep passing.